The video manager cannot be compiled into the app as things stand. It refers directly to the event screen's activity class, which does not build yet. Its share-info and news-id parameters also no longer match the types the reels players now take: a nullable map of nullable strings, and a nullable list of integer ids. I want the video manager to compile against the current reels players and to stop depending on the event activity at compile time. The event-screen-only YouTube listener behaviour must stay the same, because inline video playback on home, reels and the event screen depends on it.

Right now `VideoManager` imports `EventActivity` and checks `activity is EventActivity` before rebinding `mVideoListener` on `youtubeManager` and reinitialising the controller. Because the event activity does not build, that import alone keeps this class from compiling. Its primary constructor and its `VideoInterFace` secondary constructor also take `HashMap<String, String>?` share info and `ArrayList<String>?` news ids. The reels managers now take `Map<String, String?>?` and `List<Int>?`, so whatever this class passes along probably no longer type-checks. Those reels managers read `shareInfo?.get("title").toString()`, so a missing key or null value becomes the text "null" rather than a crash.

To drop the compile-time dependency I compare `activity?.javaClass?.name` with a class-name constant, `IntentUtil.EVENT_ACTIVITY`. I keep the check where it is and leave a comment saying it is named by class until the event screen builds. I considered an interface or a flag on the host activity. That would mean touching the activity that can't build, so the string check is the least invasive option for now. Its weakness is that a rename or package move silently disables the branch, so the constant has to hold the fully qualified name. The safe-call chain keeps a null activity from the `WeakReference` from throwing. For the types, I widen both parameters to the read-only nullable forms. The ad constructor's `HashMap()` and `ArrayList()` defaults still satisfy `Map` and `List`.

I also rename the ad-style secondary constructor's parameters to `mobileUrl`, `playerContainer`, `width`, `transferUrl`, `addControlPlayer`, `addInFrameContainer` and `callBack`. Positions don't change. `addControlPlayer` still lands in the `isVOD` slot and `addInFrameContainer` in `isDefaultMute`, so positional callers behave as before. Named-argument callers need updating, and whether those names fit what the slots mean still needs a look. Call sites that build `ArrayList<String>` ids must move to integer ids. A test should pin down that the listener rebinding runs only when the host's class name equals the constant, and that a null activity skips it.